In HomeFragmentTest, only the dark-mode test fires the first frame by hand so that MainActivity's deferred theming runs. Every other test sees the activity before that first-draw work happens, which can hide bugs. All tests should start from the state a real user gets after the first frame.

Right now `start()` inserts the notes, builds MainActivity with Robolectric and looks up the NavHostFragment, the NavController and the HomeFragment. Robolectric never draws a frame, so the work MainActivity does after its first draw (applying the theme) never runs unless a test fires it. Only `listsSampleAndInsertedNoteNewestOnTopInDarkMode` does that: it calls `dispatchOnDraw()` on the decor view's ViewTreeObserver and then `idle()`. Any other test that depends on first-frame state would need to copy those lines, and without them it asserts against a state that never happens on a device.

I'm moving the `dispatchOnDraw()` call into `start()`, right after `setup().get()` and before the fragments are looked up, so every test begins after the first frame. The dark-mode test then drops its own copy and `idle()`. I still need to check that `start()` idles after dispatching, or that the theme work runs synchronously. Otherwise the text-colour assertion could run before the deferred work finishes. That test should still pin down a white `tvAppName` and a GONE `tvSort2`.